The conversation refresh events use awkward, inconsistent property names such as `msg`, `refreshReason`, `sourceText` and `list`, while the surrounding database layer is moving to plain names like `channelId`, `online` and `source`. The event properties should be renamed to clear, consistent names so that callers read naturally and the codebase stays uniform.

`ConversationFlowManager` builds a `RefreshConversationEvent` from `msg`, `refreshReason` and `sourceText`, and a `RefreshConversationBatchEvent` from `list` and `sourceText`. The private `overflowKey` extension reads those same properties to build a key of the form reason:source:channelID:channelType. Related classes are dropping suffixed or vague names in favour of plain ones; for example the online-status data now uses `channelId`, `online` and `deviceFlag`. So I am renaming the event fields to match: `conversationMsg`, `reason` and `source` on the single event, and `conversationMsgs`, `reason` and `source` on the batch event.

This is a rename only. The channel send, the batch `tryEmit` and the overflow key's format stay exactly as they are. The event class definitions need the matching rename, and every collector that reads the old property names probably needs updating too, including any Java callers that go through getters. For testing, I would check that `overflowKey` still gives a string like "SYNC:saveSyncChat:a1:2" for the documented example, and that both the batch and the single event deliver their message and reason unchanged.